In the PWM converter models, the current-mode control coefficients read fields named primaryInductance and dutyCycle, even though these values act as the loop's transconductance and slope compensation. The dutyCycle field also collides in meaning with the real duty-cycle helpers, and derive takes and returns a type named FreqResponse that holds parameter settings. The names should match what the values mean, consistently across every topology.

In HalfBridgeBasic, both getNodeValues and the response method build turnsProduct as primaryInductance times turnsRatio. They then set current1 from dutyCycle times loadResistance divided by turnsProduct and inductance. The product acts as a gain scale and the numerator as a ramp slope, so the names are wrong. They are also confusing: switchDuty is computed separately from dutyCycle(input), so the dutyCycle field and the helper of the same name mean two unrelated things. The derive override passes a FreqResponse through applyParams with capacitance, loadResistance and inductance. That object carries settings, not a computed response. I plan to rename the shared base fields to transconductance and slopeCompensation and the type to PwmSettings, rather than add aliases, so that one set of names is used everywhere.

The arithmetic must stay identical. Only the identifiers change, and current2, switchDuty and the esr term stay as they are. The same change has to go through every PwmConverterModel subclass: forward, push-pull, full bridge, boost and the others. BoostCalculator uses the renamed field outside the slope terms as well, in a3 and a4. Any callers of derive also need updating. A test should check that getNodeValues and the response values for each topology match the results from before the rename for fixed inputs, in both the enabled and disabled branches.